Several Robolectric test classes each carry their own copy of the code that binds FileDownloader's download service by hand. Robolectric binds no service by itself, so these tests have to do it. The copies have started to drift apart. Some also switch off FileDownloader's drop-frame avoidance so that every callback reaches the main thread as its own message, and some don't, which means download callbacks can behave differently from one test to another. The goal is one shared way of binding the downloader that every test uses, with the same callback delivery everywhere, so the duplicated setup stops diverging.

Right now PermissionDialogTest has a private bindDownloadService. It returns early if FileDownloader.getImpl().isServiceConnected(). Otherwise it builds a FileDownloadService.SeparateProcessService with Robolectric, takes the binder from onBind, sets a MessageSnapshotGate as the MessageSnapshotFlow receiver, and registers the binder with shadowOf(app()).setComponentNameAndServiceForBindService. CurrentThemeTest and CollectionActivityTest have nearly the same helper under the name bindDownloader. VideoDetailsTest and ApplyVideoTest inline it. Only VideoDetailsTest also calls FileDownloader.disableAvoidDropFrame(). That inconsistency is the real risk: per-message callback delivery depends on which test touched the downloader first, because the singletons outlive a single test.

I'm moving a single protected static bindDownloader into the AppTest base class, which all these tests extend. I'm not picking one test's helper and making the others call it, because that would couple unrelated test classes. The base method calls disableAvoidDropFrame before the isServiceConnected early return. If it came after, the setting would be skipped whenever an earlier test had already connected the service. In PermissionDialogTest I delete the private helper along with the now-unused ComponentName, IBinder and FileDownloader-related imports, and change the call site to bindDownloader(). Intent is still imported there because the BroadcastReceiver code probably still uses it; that needs a look. The javadoc line above the old helper is now orphaned and should go as well.

The other classes need the same treatment: delete the local helpers and inline blocks, then call the inherited method. In VideoDetailsTest the @Before becomes a bindDownloader() call followed by the guide flag. The tests should still pass unchanged. What they should pin down is that a second bind in the same JVM is a no-op, and that callbacks arrive one message at a time no matter which test runs first.